The industry-selection callback in app.dialog marks both list parameters with an unclear `ao.k_2` annotation. Nobody reading or implementing the interface can tell that this means "never null". It should use the standard, recognisable non-null annotation so the nullability contract is obvious to readers and tooling.

OnIndustrySelectListener has one method, onIndustriesSelected. It takes two ArrayList<IndustryBean.IndustryInfo> arguments, one for industries and one for sub-industries. Each carries @k_2 imported from ao. That name says nothing. Readers and Kotlin callers probably can't rely on it as a nullability marker, so implementers may treat the lists as platform types or add needless null checks.

The fix is to import org.jetbrains.annotations.NotNull and annotate both parameters with it. I'm not renaming or redefining the ao annotation, because the same swap is happening across sibling files such as OnShareTypeListener and the search model beans, and a single consistent convention beats a local alias. The method signature and parameter types stay the same, so existing implementers still compile. I still need to check that the jetbrains annotations artifact is on the module's classpath, and confirm that every caller really passes non-null lists. A compile check of the implementers is the main thing to verify. There's no runtime behaviour to test.